Logo cache warm-up at app startup reads its entries through a project-specific `CacheEntry` type, while the same triples elsewhere are handled as the standard `Triple`. Replace these one-off tuple wrappers with the standard pair and triple types so data passes between modules consistently.

At startup, `BreezeApp` iterates over the list returned by `Analytics.loadLogoEntries()`. It casts each element to `CacheEntry` and fills `LogoCache.entries` with a `CachedLogo`, keyed by the string `first`. The logo gets the `third` value as a long and the `second` string. Related code in `SwitchFunction` is moving from `Triplet` to `Triple` and from `GradientStop` to `Pair`. That suggests the loader will probably yield standard `Triple` instances. If so, the `CacheEntry` cast would fail. The surrounding catch of `Throwable` would then swallow the failure silently and leave the cache empty, which is a quiet regression rather than a crash.

So I cast to `Triple` and drop the `CacheEntry` import. The field accesses `first`, `second` and `third` stay as they are, because `Triple` exposes the same names. I still need to confirm that `loadLogoEntries` really produces `Triple`. I also need to check for any remaining uses of `CacheEntry`. A test should check that startup fills `LogoCache.entries` with the right key, timestamp and value for each loaded triple.